In the search screen, the two places that give each search tag a random background colour store the three colour parts in variables called nextInt, nextInt1 and nextInt2. The names say nothing about which channel each value feeds, so the colour code is harder to read. The variables should say what they hold. Behaviour must not change.

Two adapters in MySearchActivity do the same thing for each tag view. They build a GradientDrawable with a RECTANGLE shape and a corner radius of 15. They draw three values with random.nextInt(256) and pass them to Color.argb with alpha 255. They then set the drawable as the background of the TextView found by R.id.tv. The values feed the red, green and blue arguments in that order, but their names only echo the method that produced them. A reader has to count argument positions to know which is which. I am renaming them to red, green and blue in both places. This keeps each value in the same slot and leaves the random calls, the bound of 256 and the draw order as they are.

I am not pulling the duplicated block into a shared helper, even though the repetition invites it. That would be a real refactor, and this task is only about clarity. Each rename is local to its own callback, so there are no clashes and nothing else needs to change. No test is needed beyond confirming that the code still compiles and that the tags still show random opaque colours.